Building a RemoteConfig from the values read out of Remote Config is clumsy and easy to get wrong. The values come in under the Remote Config key names, such as breakChange, ticketProducts, productsFilter, ticketMaintenance or promotionUrl, but RemoteConfig's fields use different names. Every caller has to know which key feeds which field. I want one place on RemoteConfig that takes the values as they are read, named after their keys, and returns a filled config. The key-to-field mapping should live in that one place, where it can be tested.

Today RemoteConfig offers only its constructor and the empty instance in the companion. The constructor's names describe the fields, for example breakingChangeVersion, availableProducts, networkAvailableProducts, appMaintenance, medaliaIdForm, availableTrailListTransferTmb and urlTicketPromotion. Those do not match the Remote Config keys. So whoever reads the keys has to do the translation inline. Several pairs are easy to confuse: two string arrays for products, a third for merchants, and two Int arrays for the transfer balance boundaries.

I am adding a companion factory whose parameters are named after the keys and which forwards each one to the matching constructor argument by name. Named arguments make each link explicit, and a wrong pairing stands out in review. I am keeping it next to empty, not in the reading code, because the mapping belongs to the config type, and any other place that reads Remote Config can reuse it. Some links are not obvious from the names, so I have to get them exactly right. ticketProducts feeds availableProducts while productsFilter feeds networkAvailableProducts. ticketMaintenance feeds appMaintenance. productsFilterList feeds merchantsFilterProducts.

The code that reads Remote Config probably should call this factory next, and that code still needs a look. A test should build a config with a distinct value for every parameter and check each property, especially the three string arrays and the two Int arrays, where a swap would still compile. The arrays should be compared by content.